When images picked in the VIP market web view are compressed, the renamed output can get the wrong extension. The extension is taken from the first dot anywhere in the path, so a dotted directory name or a name like "a.b.png" gives a garbled suffix. Compressed files should keep the real extension of the file name, falling back to ".jpg" when there is none. Also, a failed compression leaves the web view's file chooser callback in place after it has already been answered.

In ImageCompressEngine the Luban rename listener finds the first "." in sourcePath with indexOf and takes everything from there as the extension. That is wrong in two ways. A directory containing a dot, such as a package-style folder, yields a suffix made of the rest of the path. A name with several dots, like "img.edit.png", yields ".edit.png". I'll switch to lastIndexOf. A last dot can still sit in a directory while the file itself has no extension, so I'll only accept it if it comes after the last "/". Otherwise the fallback is ".jpg". Comparing with lastIndexOf("/") also covers a path with no slash, since that returns -1 and any found dot beats it. A hidden file like "/dir/.nomedia" would give ".nomedia", which I accept.

Separately, onError calls filePathCallback?.onReceiveValue(null) but leaves the field set. A WebView file chooser callback must be answered only once, and a stale reference could probably be invoked again later. So I'll null it after answering. The success path probably needs the same check. The doc comment should say "last dot in the file name". Tests should cover "photo.png", "a.b.png", "/x.y/file", and a path with no dot.